The base map-object class still uses meaningless parameter names such as i, j, mapobject and illegalargumentexception. Readers can't tell that addFlag and hasFlag take a flag bit, that moveOnMap takes a relative offset, or what the two ints passed to render stand for. The parameters need descriptive names so the class reads clearly. Behaviour must stay exactly the same.

MapObject holds an attributeMask that starts at 1. addFlag ORs its argument into the mask, and hasFlag tests whether the mask ANDed with the argument is non-zero, so both take a flag bit. moveOnMap logs and stops when map is null. Otherwise it calls map.moveSprite(this, i, j) and logs when that throws IllegalArgumentException. The pair is passed straight through, and I read it as a delta, so I'll call them dx and dy. collidesWith compares x and y distances against this object's halfWidth and halfHeight shifted left by 10, and its argument is simply the other object. The abstract render takes a Graphics and two ints, which I'll name offsetX and offsetY, probably a view offset.

This is a naming-only pass, in step with similar cleanups in nearby classes. I'm renaming parameters and the catch variable, and I'm leaving the if-return-true-return-false shapes in hasFlag and collidesWith alone so that no logic shifts. Parameter names aren't part of a Java signature, so subclasses that implement render with their own names still compile, and callers are unaffected. Nothing else has to change. A test only needs to confirm that flags, collisions and moveOnMap's null-map and exception paths behave as before.